The menu request interface used by home page actions has been renamed: the icon, link and search-tag accessors now use the names used across the rest of the menu code. The organization theme is also no longer reached through the session on ContextProvider. The feed action buttons control no longer compiles against these updates. It needs to follow both renames so the feed builds again, with its buttons, tertiary link and link color behaving as before.

FeedActionButtonsControl has two nested ActionRequest implementations: the tertiary-action request, which carries a uri, and ReloadAction. Both still override getIcon, getUri and getTags, and the renamed interface no longer declares those names. The @Override annotations will therefore fail. I map them by behaviour. getImageDataSource returns null as getIcon did. getSubtitle returns the stored uri for the tertiary request and null for ReloadAction. getKeywords returns an empty array. MyChartNowFeedCell's MyChartNowNavigation already puts its link in getSubtitle, so keeping the uri there matches how new requests are written. I considered keeping the old names as plain extra methods, but that would leave dead methods and hide whatever callers still use them. Renaming outright lets the compiler find any stragglers.

The other break is the tertiary link color. It reads the theme through getSession().getOrganization(), and FeedDisplayTextControl and ActionButton now use getOrganizationContext().getOrganization() instead. I switch to that path and keep the THEMED_LINK lookup unchanged, so the text and the tinted icon still share one color. Other code that calls the old accessors on these requests, such as menu handlers that read the uri, probably needs the same rename and still needs a look. A test should check that the tertiary request exposes its uri through getSubtitle. It should also check that ReloadAction returns null for the image source and subtitle, and an empty keyword array.